The fields on the game object have misleading names. Skins are fetched from `renderer`, styles from `hud`, strings from `resources`, sounds from `hudOverlay`, particle effects from `characters`, and board setup goes through `timer` and `pauseMenu`. This makes the code hard to follow. The fields should be named after what they hold.

In this button, the constructor and the animation setup reach skins through `game.renderer`. `getUiSkin()` supplies the "button_menu" style, and `getMenuButtonSkin()` supplies the atlas regions for the 0.05f animation, played NORMAL when sliding in and REVERSED when sliding out. The name `renderer` says nothing about skins, and the same mismatch runs across the game object. Board setup calls `game.timer.buildBoard(game.pauseMenu, ...)`, the mode check goes through `pauseMenu`, and the clear effects index `game.characters`. Board even has a stale comment naming `createTiles`.

I am renaming the fields on the game class rather than adding forwarding accessors, so there is only one name for each thing. `renderer` becomes `skins`, `hud` becomes `styles`, `resources` becomes `strings`, `hudOverlay` becomes `sounds`, `characters` becomes `particles`, `timer` becomes `boardBuilder`, and `pauseMenu` becomes `tileSpawner`. Every caller, including Board, MenuPanel and GameOverPanel, has to be updated together. The behaviour here stays the same: the same skin, style name, frame duration and play modes. What a test needs to pin down is that the project compiles and the menu button still animates in both directions.